Some local names in BaseActivity are misleading or unclear. The update request object is called userBean, the cutoff date in checkNotify is called moerTime, and getClassName stores a value in a temporary only to return it. Clean these up so the names say what the values are and the code reads plainly, with no change in behaviour.

In versionUpdate the UpDateBean built from "Android" and the app version name is held in a variable named userBean, although it has nothing to do with a user. It is the payload passed to AppData.checkUpdate, so updateBean fits. In checkNotify the value from CodeValidator.getDate(3) is called moerTime, which is unclear. It is compared with the last report time using reportTimeLong <= its millis, so it is probably the moment three days back, and threeDaysAgo with threeDaysAgoLong says that. I'm inferring "three days ago" from the argument 3 and the comparison; getDate's meaning still needs a quick check before I commit to the name. getClassName assigns getSimpleName() to a local and returns it on the next line, so it can return the call directly.

These are local renames only. Nothing outside each method refers to these names, so no other code has to change. The condition in checkNotify keeps exactly the same operands and operators: reportTimeLong == 0 or reportTimeLong <= the cutoff. The checkUpdate call receives the same object, and I'm deliberately leaving the Long boxing and the comparison logic alone to keep this a pure rename. No new test is needed. Existing behaviour around the notification prompt and the update check should stay the same, and a compile plus a quick run through both paths is enough.